Fragments across the wallet app declare their view-binding inflater overrides by inferring the type from a bare `::inflate` reference. We want these properties to carry their full function type `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, so each override states exactly what it provides to the base class contract.

In `JalraTraFragment`, `bindingInflater` is an override assigned from `FragmentJalraTraBinding::inflate` with no declared type. Generated bindings usually expose more than one `inflate` overload, probably a one-argument and a three-argument one. So the property's type depends on the compiler choosing the right overload against the inherited property's expected type. The override only reads clearly if you already know which overload the base class wants. Writing the type as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentJalraTraBinding` removes that guesswork and makes the contract readable where it is used.

I could add a shared typealias instead, but the repeated function type is plain and needs no new shared symbol. For that type I import `android.view.LayoutInflater` and `android.view.ViewGroup`. Nothing else in the fragment changes: the adapter, `bindingClass` and the callbacks stay as they are. The same treatment applies to the other fragments' `bindingInflater`, `inflater` and `viewBindingInflater` properties. In `DashboardFragment`, the `private val` becomes an `override`. A compile of all modules is the real check, and I should still look at whether any base class declares a different parameter order.